When SecurityModule loads its bundled security.properties resource, the stream it opens is never closed. Each module initialization can therefore leak a file handle or jar entry stream. The stream should be released once the properties are read, without changing how a missing resource is reported.

Right now the code passes the result of getResourceAsStream straight into props.load, inline with the lazy lookup of securityModuleClass. Nothing holds a reference to the stream, so nothing can close it, and it stays open until garbage collection. The comment says that a missing resource makes load fail and the outer catch rethrows it wrapped. I want to keep that behavior.

I'll keep the class lookup and resource lookup as they are and assign the stream to a local variable, propsIn. Then I load inside a try/finally that closes the stream only when it isn't null. That guard matters. When the resource is absent, getResourceAsStream returns null and props.load(null) throws. Calling close on null in the finally would replace that original exception with a different one. I'm avoiding try-with-resources because the surrounding code looks written for an older Java level, with the manual class caching. A test should check that the properties still load and that a missing resource still reaches the outer catch the same way as before.